The scrollbar modifier for lazy grids currently calls the Compose library's `composed$default` directly. Its factory lambda then gets the raw runtime composer instead of the project's bridged one. The scrollbar should go through the project's own compose bridge, like other composed modifiers, so its composer and modifier types stay consistent.

`florisScrollbar` on `LazyGridState` builds its modifier by calling `androidx.compose.ui.ComposedModifierKt.composed$default` with a `Function3` factory. That library call probably hands the factory the raw `androidx.compose.runtime.Composer`. The result is a plain Compose modifier rather than a `ModifierBridge`. Elsewhere, such as in `materialize`, the project wraps composers and modifiers through its bridge layer. I need to check that the scrollbar's factory body and its return type expect the bridge types.

The project's own `ComposedModifierKt` already has `e` and `materialize` helpers. I am adding a `composed$default` there with the same signature. It falls back to `getNoInspectorInfo()` when mask bit 1 is set or `inspectorInfo` is null. It unwraps the incoming modifier, calls the library `composed`, and wraps the composer passed to the factory with `Composer.bridge`. Then the call site only needs to use the unqualified `ComposedModifierKt`. That should already resolve to the project class in this file, since the fully qualified name was there to avoid it. I would rather not bridge inline at each call site.

`FakeKeyboardRowLambda4` imports the library `ComposedModifierKt`, and that import has to go so its uses resolve to the project class instead. A test should check two things. First, `composed$default` with a null inspector gives a `ModifierBridge`. Second, the factory receives a bridged composer when the modifier is materialized.